On the film worker screen, once the photo list has reached its end, pulling to refresh does not bring picture paging back. Later loads stay stuck as "ended" and keep the old page number. A refresh should start picture paging over from the beginning.

Today the picture-list response handler sets picsEnded to true whenever the server says the image list has ended. Nothing clears that flag afterwards. onRefresh resets only loadFailCount before re-requesting the worker detail, films and related workers, so picPage also keeps whatever value it had reached. After one pull-to-refresh, load-more for pictures probably stays blocked, or it asks for a stale page.

The fix is to reset paging state in onRefresh, beside the existing loadFailCount reset: picPage goes back to 2 and picsEnded goes back to false. I use 2 rather than 1 on the assumption that the first page comes with the initial detail load and paging starts at the second. That assumption needs checking against where picPage is first set and incremented. The comment in the response handler also needs updating so it says the flag lasts only until the next refresh. A test should reach the end of the picture list, trigger onRefresh, and check that picsEnded is false, picPage is back at its starting value, and the next load-more asks for that page.